Looking up data set definitions by name goes wrong. The lookup, for both a single definition and a list of names, searches using the resource definition item type rather than the data set definition type. Callers therefore get the wrong kind of definition back, or nothing at all. Separately, passing an empty list of names crashes instead of being handled gracefully. Name lookups should find data set definitions, and an empty name list should not fail.

In DataSetDefinition, when the identifier given is not a UUID, both the single-item path and the multi-item loop over itemStrs call client.findSystemDefinitionByName with IResourceDefinition.ITEM_TYPE. This is probably a copy-paste slip from the resource definition code. The multi-item result is even cast to IDataSetDefinition. So a name lookup probably either misses the data set definition entirely or returns an object of another type, which then fails the cast. The fix is to pass IDataSetDefinition.ITEM_TYPE in both places. The UUID paths use handles and don't depend on the type constant, so they need no change.

The list branch also guards with itemStrs != null && itemStrs.get(0) != null. On an empty list, get(0) throws before anything useful happens. I'm adding an isEmpty check before the get(0), so an empty list skips the branch and an empty result is returned rather than an exception.

Tests should cover three cases. Looking up an existing data set definition by name, singly and as a list, should return it in the order of itemStrs. An empty itemStrs list should produce an empty result with no exception.